The AssetLoader interface has misleading names. createTile's comment says it loads an image, when it actually draws an svg asset. The loadTile parameters are named for image resources but receive a width, a height and a flag. listFontsByPage actually returns recent photos. Callers get misled, so the names should say what is really passed and returned.

The interface no longer matches its implementation. GalleryLoader's createTile parses an svg asset and draws it into a bitmap whose height comes from the svg's aspect ratio times w. The interface comment only says it "loads an image at the specified path and dimensions." In loadTile and loadTileCached, the parameters named callbackActivity, defaultImageResource and loadingImageResource actually carry an EventBus, a maximum width (where -1 means full size) and a minimum height. The boolean dropFrame is really the large flag passed to the listeners. listFontsByPage(int basePath) queries MediaStore for at most that many images, newest first, so it has nothing to do with fonts or pages.

I'm renaming these to bus, maxWidth, minHeight, large and listPhotos(int limit), and rewording the createTile comment. Parameter renames don't affect callers, so I'm not adding new overloads. The method rename does require updating GalleryLoader and GalleryGrid's call listPhotos(52), plus any other implementers, which still need a look. While I'm in this code, I'm also cleaning up the local names in GalleryLoader, the field named This in the tap listeners, and the redundant ternary in HighResLoadListener. Behaviour shouldn't change at all. A test should confirm that listPhotos returns at most limit paths, and that createTile's height follows the svg's aspect ratio.